The monitor-center home screen no longer builds against the shared-system module. Its history shortcuts (fire unit, alert, fault, offline, duty, alarm) open the shared history list through a mask-based helper on ShareHistoryListFragment's companion. Its notice-loading action calls an InformRepository method by a name the repository no longer provides. Other screens, such as the shared monitor pager and the regulator-unit home, are being moved the same way. Please bring this screen in line so it compiles, each shortcut still opens the same history list with the same filters, and the notice request stays unchanged.

Today the fragment opens every history list by calling ShareHistoryListFragment.Companion.startWithDefaults. It passes the companion, the context, the app system type, the sysId, three filter slots and then a bit mask plus a trailing null. A comment above the first call explains that the mask marks which arguments take their default values. The masks differ per shortcut: 16 for the fire unit, alert and fault history, 40 for offline, 24 for alarm. The duty path uses 56. Separately, invokeAction loads the notice details with InformRepository.requestInformDetails, passing the map repo, a page size of 10, page 1, the system type, the sysId, an empty string, 192 and null.

The shared module is probably changing how these entry points are exposed. The sibling screens already call companion.start(context, …) with only the real arguments. The inspection navigation drops its mask the same way and calls companion.start(context, null). The notice call in the regulator-unit home moves to InformRepository.sendInformDetails$default with the same argument shape, including 192 and null. That name is unclear to me, but it is what the repository offers now, so I match it here. The mask-taking helper and the old repository name are probably going away, which is why this file has to follow.

I could keep a local shim that takes the mask and forwards to start. That would preserve the old call shape, but it leaves two ways to open the same screen, and the sibling screens have already dropped the mask form. So each shortcut will call companion.start on the companion instance it already holds. The arguments stay in the same order and the mask and trailing null go. The comment about the mask describes a form that no longer exists, so it goes too. The notice call keeps every argument, including 192 and the final null, because the new name still takes that mask-style tail. The only change there is the method name.

The edge case I care about is what the mask used to hide. In the old form, a slot flagged in the mask took its default, whatever placeholder sat there. Without the mask, the placeholders become real values: the empty string and 0 in the fire unit, alert and fault calls, the null/""/null in offline, the nulls in duty, the null/null/0 in alarm. I need to look at start's parameter defaults and confirm that an explicit "", null or 0 in those positions gives the same filter the default did. If any default differs, that shortcut would open a differently filtered list.

Nothing else in this file needs touching. The context still comes from requireContext(), and the system type and sysId still come from getAppSysType() and getSysId(), exactly as before. The companion local is now actually used as the receiver instead of being passed in as an argument. Other callers of the old helper and of requestInformDetails elsewhere in the project still need a look, since leftover call sites will stop compiling once the old entry points are gone.

A test should pin down, per shortcut, the arguments that reach ShareHistoryListFragment's start: system type, sysId and the three filter values. It should check them against what the old defaults produced, so offline still filters the same way and duty still has no filters. A second check should confirm that the notice request still goes out with page size 10, page 1, the current system type and sysId, and the empty keyword.